The photo album adapters are hard to read because several names say the wrong thing. In the "in" adapter, the height given to local images is named as if it belonged to an "add image" tile. Its layout params sit in a variable that differs from another only by a doubled letter. Both click listener interfaces call their int argument "length", though the delete callback probably carries an item id and the image callback a position. The sibling adapter's screen-width variable has a similar vague name. I want names that describe what each value is, with layout and callbacks behaving exactly as before.

In the bind method, width is the screen width. The code works out three sizes from it: img_width_all with 36dp taken off, img_width with 130dp taken off, and add_img with 150dp taken off, each then halved. add_img is used in only one place, the else branch for local entries, where it becomes the height of photoalbum_img through a LayoutParams variable called paramss. That is the whole cause of the confusion. Nothing about that value concerns adding an image: it is the height of a local image. And paramss reads like a typo of param, which holds the item's own params a few lines up. I will rename them to local_img_height and localImgParams and update the comment that refers to the old name. The arithmetic, FIT_XY and the visibility handling stay exactly as they are.

OnDeleteClickListener and OnImgClickListener both declare onItemClick(int length). The comments say each map holds an "_id", so the delete callback probably receives that id, and the image callback probably receives the adapter position. I still need to check the call sites to confirm this. I will name the parameters id and position. In Java, parameter names are not part of the method signature, so implementers in activities or fragments keep compiling unchanged. Their own parameter names could be brought in line, but that is optional. I am not merging the two interfaces into one: they carry different kinds of values, and keeping them separate makes that clear.

For consistency, the sibling adapter's widths becomes screenWidth. Its height and width values are still derived the same way from it. No behaviour changes here. A layout check should confirm that local items still get the 150dp-derived image height, and that delete and image clicks still pass the same values to their listeners.